In the order detail screen, the receiver-phone code uses an unclear local name, `puthoneStr`. Its comment wrongly says the sender's number is handled differently. Both mislead readers of the phone-masking logic. The same cleanup, with the same behaviour, is wanted in sibling observers and adapters.

In `OrderDetailDataObserver`, the sender number is masked when its length is over 7: characters 3 to 6 become "****". The receiver number, `mdOrderUserPhone`, goes through an `if` on the same condition and lands in `tv_receive_phone` with the "手机号:" prefix. So the comment's claim of a difference is wrong. Both numbers use the identical rule, and anything of 7 characters or fewer is shown as is. I am rewriting the comment to state just that and renaming the local to `receivePhoneStr`, to match `OrderDetailStatusObserver`, which gets the same rename.

The masking code is repeated across several observers. Pulling it into one shared helper is tempting, but that changes structure rather than clarity, so I am keeping this to names and comments only. A test should pin down that a 7-character number stays unmasked, that an 11-character number shows "****" in positions 3 to 6, and that the prefix is unchanged.